Pages in the in-app web view can currently pull in plain-http scripts on https pages, and any page that asks for the camera or microphone gets them at once without the user being involved. Pages should still be able to show http images and media, but load no http scripts and receive no camera or microphone access of their own.

Right now WebViewFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and its WebChromeClient's onPermissionRequest grants whatever request.getResources() lists. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, because it still lets https pages show http images and media while blocking http scripts. I also want every page permission request denied rather than filtered by origin or resource. Pages take photos through the file chooser and scan through the app's own scanner, so no page needs direct camera or microphone access. An allow-list keyed on origin would add rules to maintain for no real use. The Lollipop version check around both calls stays as it is.

The test in WebViewFragmentTest should pin down both points. It reads web.getSettings().getMixedContentMode() and expects compatibility mode. It then takes the chrome client through shadowOf(web).getWebChromeClient() and passes it a stub PermissionRequest that asks for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE from an https origin. The stub records calls to grant and deny, and the test asserts the record holds exactly one "deny". That catches a partial grant as well as a missing answer. The test needs imports for PermissionRequest and WebSettings.